The click-binding helpers on ViewBinder are hard to use across activities. Plain clicks and throttled clicks go through differently named calls: Kotlin extensions, a bindClick helper, and default-argument variants that take magic mask numbers. We want one clear, consistent way to attach plain and throttled click listeners in every screen, including FeedbackActivity.

Right now FeedbackActivity attaches its three listeners (BackClickListener on btn_back, TextClickListener on btn_submit, ButtonClickListener on button_submit) through ViewBinder.bindClick. Other screens reach the same behaviour through Kotlin extensions like bindClick and bindDelayedClick, or through bindThrottledClick and bindClickWithDelay$default, which take a delay plus a trailing mask value such as 6 or 7. I'm unifying this as ViewBinder.onClick for plain clicks and ViewBinder.onThrottleClick for throttled clicks, with an overload that takes an explicit delay. That is simpler than keeping the mask-style defaults, which leak into Java callers.

This file only uses plain clicks, so each call here becomes onClick with the same view and listener, and the rest of onCreate stays as it is. Since the old names go away, every caller has to move in the same change: AboutActivity, CameraActivity, HawkEyeReportActivity, VariationActivity, and probably others. A check should confirm that each button still triggers its listener. Where delays were passed as 0L, a test should also show that onThrottleClick without an explicit delay gives the throttling callers the same timing as before.